When a CommonFragment's view is destroyed and later created again, for example on return from the back stack, every subscription the fragment adds is unsubscribed at once. Data never loads on the recreated view. Subscriptions should work normally each time the view is created.

Today the fragment creates mCompositeSubscription only in onCreate. The teardown path, probably onDestroyView since it also unregisters mReceiverLocal, calls unsubscribe on that composite. RxJava's CompositeSubscription stays unsubscribed for good, and anything added to it afterwards is unsubscribed immediately. A fragment that keeps its instance but rebuilds its view therefore adds its new subscriptions to a dead composite.

My fix is to make sure a live composite exists in onCreateView. I create a new one when the field is null or isUnsubscribed, and I do it before findView and setListener, since those may already add subscriptions. I keep the unsubscribe in teardown. Using clear() there would leave the composite reusable, but then clearing and creating would live in different lifecycle methods and any code that checks isUnsubscribed would behave differently. I also need to reword the stale comment in teardown. A test should destroy and recreate the view, then check that a subscription added afterwards is still live.